When condition values go stale, they are cleared but nobody is notified. Listeners keep acting on the old map until the next successful fetch. Expiry should notify listeners just like a changed fetch result does, so that stale conditions stop being applied.

In RemoteConditionDataSource, the expiry check compares SystemClock.elapsedRealtime() minus lastRefreshTime against ten minutes. When the limit is reached, it logs "Condition data expired" and sets values to an empty map. It never calls onValueChanged, and the class doc says onValueChanged fires only after a successful fetch that returns a different map. So a consumer that caches or reacts to the values probably keeps behaving as if the old conditions still held. The fix is to call onValueChanged right after clearing values in the expiry branch, and to update the doc comment to say it also fires on expiry.

One edge case worries me. If values are already empty, or expiry runs repeatedly while fetches keep failing, onValueChanged may fire more than once. It is worth checking how often this check runs and whether a guard on a non-empty map is wanted. A test should advance elapsed time past ten minutes and assert that values are empty and that the callback fired.